RoundRectCutout draws a filled rounded band with a hole cut out of it, but it is built against our own drawing abstractions: the Analytics callback, DrawingScope, CanvasConverters and VoidResult. So it cannot be handed directly to Jetpack Compose drawing code. We want it usable as a plain Compose draw lambda that takes a DrawScope, with the same pixels as before.

Today the class implements Analytics and exposes draw(Object), which casts its argument to DrawingScope. It gets a native canvas through CanvasConverters.toNativeCanvas and returns VoidResult.INSTANCE. The drawing itself is correct and I keep it unchanged. It saves the canvas, clips out clipPath, draws the round rect from 0 to width horizontally and from top to top + height vertically, then restores so the clip does not leak into later drawing. What has to change is only the contract around it. Compose's drawBehind-style APIs expect a (DrawScope) -> Unit. Java sees that as Function1 with invoke(Object) returning Unit.INSTANCE. The Compose DrawScope's drawContext.canvas converts with AndroidCanvas_androidKt.getNativeCanvas. Implementing Function1<Object, Object> directly, instead of wrapping the old class in an adapter, removes the dependency on our homegrown types entirely. Callers that went through draw() or Analytics probably need updating, which still needs a look. Other code is moving off our own abstractions too, ItemIndexSearch for one, now on LazyListState.

A Robolectric test with native graphics should render into a 100×100 bitmap through CanvasDrawScope. It checks that the band is filled at a point outside the hole and clear inside the hole. It also checks that pixels above top and below top + height stay empty, which guards the bottom-edge arithmetic.